Several methods on the ad classes have names that do not say what they do, and callers, tests included, have to guess. BannerAdBase.createPlaceholder returns the ad's recorded statistics, such as ad type, tag, id and whether a reward was played. WindmillBannerAdapter.bannerViewOf hands back the adapter's banner view. Other members are misnamed too, and one has a typo (setNativeDate). I want these renamed to match what they do, so that the ad manager tests read clearly. That makes the tests easier to maintain and review.

Today BannerAdBase exposes createPlaceholder, which AdLoaderBase overrides. In the tests it is used only to read an AdResult: stats.adType, tag, id, and the played flag after a reward video closes. Nothing about it creates a placeholder, so I'm renaming it getStats, in the base class and in the AdLoaderBase override. The static accessor WindmillBannerAdapter.bannerViewOf(e) returns the adapter's bannerView field. It becomes getBannerView(adapter), and its internal callers in onAdClosed and onAdLoadSuccess have to follow. While I'm in these files I'm also renaming measureElapsedMap to buildExtraParams, since it feeds setExtraParams. isExpired becomes isReusable on the base and the Windmill adapter, reportElapsed becomes destroy, and the setNativeDate typo becomes setNativeData.

I'm renaming rather than adding aliases that delegate to the old names. The old names are actively misleading, and keeping both would leave two ways to reach the same data. The cost is that every caller must move at once. The banner interface that declares setNativeDate, and any other adapters overriding isExpired or createPlaceholder, probably need the same rename, and I still need to search the project for them. An override left with the old name would silently stop overriding, so I'll check that @Override annotations are present wherever these methods are overridden.

Behaviour shouldn't change, so the AdManagerTest updates are purely mechanical. Each bannerViewOf call, including the one that checks the banner view's context is the resumed activity, becomes getBannerView. The createPlaceholder calls become getStats. The existing assertions still need to pin down the same facts. The banner is the container's first child until closed, the listener events arrive in the expected order, the reward played flag is set, and the interstitial stats carry type 3, an empty tag and id "id-3".